Each Robolectric activity test writes its own boilerplate. It builds launch intents by hand from the application context and the target class, and it keeps its own small "tap and let the main looper run" helper. Other tests even borrow such helpers from one another. The copies have started to differ. I want this plumbing to live in one shared place so that every test taps views and opens screens the same way.

In this hotel booking test, open() builds a new Intent from RuntimeEnvironment.getApplication() and HotelSubscribeActivity, adds the extras (id, start, end), and hands it to TestApp.launch. A private click(activity, id) finds the view, calls performClick, then TestApp.idle(). The same pattern appears across the other activity tests. CleanActivityTest even has its own click(View) that idles before and after the tap, because ButterKnife's debounce only lets one tap through per main-looper turn. AddressTest imports that helper from CleanActivityTest. That cross-test dependency is the real smell, and the copies already disagree about idling first.

Since TestApp now offers intent(Class) and click(View), I'll static-import click and use TestApp.intent for the extras-bearing intent. That lets me drop the Intent and RuntimeEnvironment imports. The call sites that used the private click(activity, id) must change to click(activity.findViewById(id)). The shared click probably idles before and after, so its behaviour is a superset of the old helper, and the test assertions themselves stay untouched. I still need to confirm that the existing radio-button and submit flows pass under the extra leading idle.